The activity's static fields videoWidth and videoHeight are misnamed. One stores the last buffering percent and the other stores the countdown's seconds left, so anyone reading the prepare, buffering or countdown code gets misled. Rename them to match what they hold, with no change in behaviour.

Right now onPrepared in VideoPreparedListener writes mediaPlayer.getDuration() / 1000 into FumiZhikeQuanPingActivity.videoHeight. CountdownUpdater shows that value, decrements it once per tick and stops the timer at 0. The buffering listener separately keeps the last reported percent in videoWidth. Neither field has anything to do with video dimensions, which is why the comments have to explain what each one really means. I'm renaming them to secondsLeft and lastBufferPercent, keeping both fields static and both starting at 0. That is simpler than adding new fields alongside the old ones and leaving dead names behind.

Every reader and writer has to move together: the field declaration, the onPrepared assignment and its doc comment, the check, display and decrement in CountdownUpdater, the comment in VideoSurfaceCallback, and the comparison and assignment in VideoBufferingListener. There I'm also renaming the parameter i to percent and trimming the comment that explained videoWidth. Because these are public statics, other code outside these files might still reference the old names, so I need to search for them. A test should confirm that a 15 300 ms duration still gives 15 and that the countdown still stops at 0.